The editor's click listeners pass raw literals to Android APIs: the number 0 as the toast duration, and -16777216 as the active-tab background colour. Readers cannot tell what these values mean without comments that spell them out. The code should use the named platform values for a short toast and for black, so it reads plainly. On-screen behaviour must stay exactly the same.

In TextAddDoneListener, an empty textEditor triggers Toast.makeText with a duration of 0 and the listener returns. Otherwise, after dropping focus and resetting the other tab icons to cp_button_text_dialog_11, it calls textSaveIcon.setBackgroundColor(-16777216). A comment is the only thing explaining that this is opaque black, 0xFF000000, used as the active-tab highlight. Toast.LENGTH_SHORT is 0 and Color.BLACK is 0xFF000000, so I can replace the literals with those constants without changing behaviour. I prefer this to adding local constants in each listener, because the platform names are the obvious vocabulary here and need no new declarations. This file needs an import of android.graphics.Color. Toast is already imported.

The same pattern appears in the sibling listeners: TextDoneClickListener, the tab listeners, and the save and delete listeners. I'm changing all of them together and trimming the comments so they say "black marks the active tab" and drop the numeric explanation. Any remaining uses of a raw 0 duration or -16777216 elsewhere probably deserve a search too. There is no logic to test. The point worth pinning is equivalence: LENGTH_SHORT equals 0 and BLACK equals -16777216. A check that the Save icon's background is black after adding text would cover it.